Our recycler adapters all extend BaseRecyclerAdapter, but each one reaches the base class under different names. The layout hook, the view-creation helper and the click/long-click listener fields are spelled differently from adapter to adapter. This makes the adapters hard to read and to keep consistent. Every adapter, including CreativeBusinessAdapter, should use one shared set of base-class names.

CreativeBusinessAdapter overrides getItemLayoutResource and builds its holders with inflateView, super.listener and longListener. The other adapters use getItemLayoutResource, getLayoutId, getItemLayout or getItemLayoutRes for the layout hook. For the view helper they use inflateView, inflateItemView, getView or createItemView. For listeners they use listener, onItemClickListener or itemClickListener. I am settling on getItemLayoutId, createItemView, itemClickListener and longItemClickListener everywhere. One adapter already uses createItemView and two already use itemClickListener/longItemClickListener, though these names do not need the fewest edits. This adapter has to move with the others, or its override will no longer match the base hook and its field references will not compile.

There is one subtlety here. This class has its own ItemListener field named listener, which is why the call used super.listener. After the rename, the base field is itemClickListener and no longer clashes with it. I am keeping the super. qualifier and updating the comment so it still says the base click listener is meant. The load-more branch and the normal branch keep their view types and holder classes. The check that matters is that the project compiles and every @Override still binds.